The navigation-bar manager that owns the bottom tabs and their badge views now lives in the skin package, not the old navigation package. MeFragment still reaches for the old class, so it no longer resolves. The "Me" screen has to look up its tab badge from the relocated manager so it keeps compiling and showing its badge.

MeFragment imports NavigationManager from the navigation package and, inside a try/catch that swallows any Throwable, casts the "nav-4" entry of getBadgeViews() to a BadgeView. The manager is moving to the skin package under the name NavManager, and BadgeView now sits in the widget package as a TextView that starts out GONE and has show/hide. I only need to repoint the import and the single getInstance() call. I'm keeping the surrounding structure as it is: the catch leaves navBadge null on failure, and the comment says every use checks for that.

The move probably touches other callers of the old manager as well, so I still need to search the project for remaining NavigationManager references. I also need to confirm that NavManager keeps the same getInstance()/getBadgeViews() shape and the "nav-4" key. Because lookup failures are silent, a test should check that the Me screen gets a non-null badge from the new manager.